The adapters and activities load images through an unclear class, g_2, and its single-letter methods. That makes the image code hard to read and maintain. Rows such as the grab-order history icons should load through Glide's normal public API instead, with the same result on screen.

In GrabOrderHistoryAdapter's getView, the row icon comes from g_2.b(context).a(goodBean.getImageUrl()).a(viewHolder.iconView). From the shape of the chain, b(context) gets a request manager, the first a(...) sets the URL, and the last a(...) targets the ImageView. That reads like Glide's with/load/into. I plan to swap in the real Glide entry points rather than wrap or rename g_2. Renaming would leave the unclear class in place, and every other call site (ReportHistoryAdapter, BrandAdapter, NoticeAdapter, FacilitatorActivity and others) has the same pattern. The two extra calls map to override and centerCrop.

The one-letter names are overloaded: FacilitatorActivity uses g_2.a(this) where the adapters use b(context). So each call has to be read by its arguments before I choose the Glide method. Here the mapping is plain. The URL stays unchanged, and the load still happens on every bind, so recycled rows get the right image. The build dependency and any remaining g_2 references probably still need a look. A test should check that each row's ImageView gets a load request for that row's URL.